The file manager screen uses misleading names. The LiveData that the delete routine sets after removing files is called "allSelected", and the activity's select-all toggle flag is called "selectionEnabled". Each name suggests something else, which invites bugs. Rename both so each states what it really tracks.

Right now `deleteFiles` sets `allSelected.value = true` once it has pushed the updated data. `FileSavedActivity` observes `allSelected` through `AllSelectedObserver`. So the signal really means "files were deleted," not "everything is selected." Meanwhile the activity's `selectionEnabled` boolean is the state behind the select-all toggle. `ViewClickListener` flips it, passes it to `updateSelectionState`, and picks `ic_media_selected` or `ic_media_unselected` from it. So it means "all items selected," not "selection mode on." Selection mode is already tracked separately by `selectMode`. The two names are effectively swapped in meaning, and that is confusing.

I'll rename the LiveData to `filesDeleted` and the observer class to `FilesDeletedObserver`. I'll rename the flag to `isAllSelected` and update every reference, including the order-sensitive toggle in `ViewClickListener`, where the flip still has to happen before `updateSelectionState` and the icon choice. I considered only adding comments, but renaming removes the ambiguity where it starts. Behavior should stay the same. The observer class file and any other readers of these names still need a check. A test should confirm that deletion still triggers the observer and that the toggle icon tracks the flag.